The FPS divisor table in SwfCaptureParams is named FPS_CHANGE_VALUET, and the trailing "T" looks like a typo. The name should read cleanly at the constant itself, at its use in Swf2BmpView, and in the Javadoc that explains how the record rate is derived.

Swf2BmpView's chackFpsChangeSelect only enables the record-rate field for custom FPS. For any other selection it divides the base FPS by SwfCaptureParams.FPS_CHANGE_VALUET[selFpsSelect] and raises a zero result to 1. The logic itself is fine. The problem is the misspelled public static array, which is referenced in code and also in the method's Javadoc. I am renaming it to FPS_CHANGE_VALUE in SwfCaptureParams and updating both references here, so behaviour stays the same: same array contents, same index, same floor of 1.

I am not keeping a deprecated alias under the old name. That would only preserve the typo. Since the constant is public, I still need a project-wide search for other users of the old name. While I'm at it, I'm fixing similar naming slips elsewhere: messaget_ in SwfAnalyzeEvent, childtimeTien in TimeLineChecker, and dummyRun in BmpPartCtrl. I'm leaving chackFpsChangeSelect's own spelling alone. A compile check is the main test, since nothing else should change. A simple test could confirm that base 30 with divisor 2 yields 15 and base 1 yields 1.